The support-email dialog builds its share intent in a local variable named `isemail`. The name reads like a boolean check, not an intent, so anyone maintaining the email flow can easily misread it. Please give it a name that says it is the outgoing email intent. The chooser, the message content and the dialog-dismiss behaviour must stay exactly as they are.

Inside CommonSendEmailDialog, the method builds an ACTION_SEND intent and stores it in `isemail`. It sets a mailto data URI and then a text/plain type, and puts in the TO and CC arrays, the subject "PelreTor Support Request" and a body made from the name, email and device-id fields. It then passes the intent to `Intent.createChooser` with "Send mail...". The `is` prefix suggests a predicate, which clashes with what the variable holds. I am renaming it to `emailIntent`, because that matches the usual Android naming for intents and says plainly what it is.

The rename is purely local, so I change every use in one pass: the setters, the putExtra calls and the createChooser argument. The comments already note that setType clears the data set just before it, so the chooser matches on text/plain. I leave that behaviour alone, because fixing it would change which apps the chooser offers, and that is a separate decision. The try block that dismisses the dialog only after the chooser starts also stays unchanged, along with its ActivityNotFoundException handling. Since nothing observable changes, a test only needs to confirm that the started chooser still wraps an ACTION_SEND intent with the same type, extras and subject as before.